In the experience-course list of my courses, after a free-days request fails or finishes, the screen stays stuck as though a request were still running, so further taps do nothing. Also, the live-status subscription keeps running after the view is gone. Requests should unlock again, and the polling should stop with the view.

The fragment guards requests with an `isRequesting` flag, probably set before the presenter call so that repeated taps don't fire duplicate requests. Neither completion path clears it. `showFreeDays` hides the loading indicator, stores the day list on the `MyCouserListBean` at `pos` and notifies the adapter. `onRequestError` hides loading and then either handles an expired session or shows the reason. Both leave the flag set, so after the first request every later one is blocked. I'll reset `isRequesting` to false right after `hideLoading()` in both callbacks. The error path matters most, since a network failure must not lock the screen. Any other callbacks that end a guarded request still need a look for the same gap.

Separately, `liveStatusDisposable` is never released. It probably drives a periodic live-status refresh that could touch the adapter or views after they are torn down. I'll override `onDestroyView`, dispose it if it is non-null, and then call super. I'm choosing `onDestroyView` rather than `onDestroy` because the subscription is tied to the view. A test should check that a second free-days request goes through after both a success and an error, and that destroying the view disposes the subscription.